Lock-type checks across the app compare against bare integers such as 1 for PIN. That makes the code hard to read and easy to get wrong. In AppLockProtectedActivity, the PIN layout check should use the project's shared lock-type names so it stays consistent with the rest of the lock screens.

In AppLockProtectedActivity, onCreate tests whether type equals 1 and, if so, resizes id_layout_lockview to 400dp for the PIN pad. The literal 1 gives no hint that it means PIN code. The same magic numbers appear in CusViewLockScreen.setTypeLockView, LockScreenViewClass and LockScreenViewService2. That spread is where drift creeps in: one site could be edited and another left behind. The project already has com.mellefen.manager.Constant with PIN_CODE and the PATTERN_n values. I'll import it and compare against Constant.PIN_CODE rather than add a local constant or an enum, since every other lock site is being moved to the same shared names.

Behaviour should not change, as long as Constant.PIN_CODE is 1. The CusViewLockScreen case labels need it to be a compile-time constant, so that value is worth confirming. A test should check that the 400dp height is still applied only for the PIN type and not for any pattern type.